The address search behind the personal-data form (match lookup by text or by match id, and fetching a single address) does not build against the current source and domain types, and it is not registered with dependency injection. The repository, router and address source need to agree with the `ResourceSource` value-then-key typing, the typed match-id and query shapes, immutable result lists, and a strongly typed app config. The goal is a form that can search addresses and fetch one when the app config enables searching, and that returns empty or null results when it does not.

Right now `getIfEnabledCached` declares its source as `ResourceSource<K, V>`. The sources it receives are typed value-first, as `AddressSourceImpl` shows with `ResourceSource<Address, AddressSearchMatchId>`, so the generics are reversed. The calls also pass a plain string to `AddressSearchMatchId(id = key)`, build `TextQuery(text = ...)` where the router reads `query.query`, and pass `emptyList()` as the default where the sources give `ImmutableList<AddressSearchMatch>`. `escapeQuoted` is called as a free function, but it is probably an extension on String. Calling `source.get(key = key)` with a named argument breaks because the router's parameter is named `query`, so I pass the key by position.

I'll flip the type parameters to `ResourceSource<V, K>` to match the delegate, and I'll use `persistentListOf()` so the default has the same type as the success data. I'll turn the string into a match id with `AddressSearchMatchId.ofString(key)!!` in `get` and in `putIfAbsent`, and `MatchId` now takes the typed id. One consequence needs a test: a key that `ofString` rejects makes `get` and `putIfAbsent` fail with an exception. It does not fall back to the default. `get` also needs explicit type arguments, because with a `null` default the compiler cannot infer `Address?` by itself.

`getAppConfig` currently returns `Resource<*>`. I'll tighten it to `Resource<AppConfig>`. `appConfigSource.fetch(Unit)` can apparently return null, so I map that case to `Resource.Error(ErrorType.Default)`. A `Success` state is still reused, and a `Loading` or `Failure` state still starts a new fetch. The text-query guard stays as it is: the key must have at least three code points.

The router and `AddressSourceImpl` move from `MapCachedResourceSource` to plain `ResourceSource`. That lets the module wire them with mapped `ServiceResourceSource`s. The account module then registers the search source, the address source, the repository, `RegionDataRepository` and `ProfileViewModel`. `RegionDataRepository` needs small renames along the way. Tests should cover the following:
- Disabled searching yields the empty list or null.
- A source `Error` yields the default.
- Text-query and match-id lookups reach the right router branch.
- A null fetch result is treated as an error.